The episode click handler in the series details screen still refers to the old global state class and its old field names for the episode list and the selected index. The screens that hand data to each other should agree on one shared class and one name per value. Otherwise the player probably never receives the episodes and position it reads.

Right now EpisodeSelectListener imports app.config.AppConfig. It writes the clicked position into AppConfig.episodePosition and clears and refills AppConfig.episodeList before it starts PlayerEpisodesActivity. The global state now lives in config.AppConfig, which keeps one field per value: episodes for the episode list and currentIndex for its index. The live TV callbacks already write through position and items there. If this listener stays on the old names, it keeps writing somewhere the episode player probably no longer reads from, or it simply fails to compile. The fix is to repoint the import and rename the two fields. I am not adding aliases, because the class is meant to give every reader and writer the same name.

The order stays the same: set the index, then replace the shared list (never append to it), then call startActivity. That way the index still points into the fresh list. PlayerEpisodesActivity probably still needs a look to confirm it reads episodes and currentIndex. A test should check that after a click, currentIndex equals the clicked position and episodes holds exactly the series' episodes, with no leftovers from an earlier click.